In the layout-node setup code, the key hash is copied into a throwaway `Integer` local just before it goes to `NodeUpdater.set` with the key-hash setter. This extra variable adds noise to code that is already dense. The task is to remove the redundant indirection without changing behaviour.

In `AddHostScreen`, the node setup sets the measure policy, the locals, the key hash, an update step and the modifier, in that order. For the key hash, `keyHash` is first assigned to a local `Integer integer` and that local is passed to `NodeUpdater.set(NodeSetters.SET_KEY_HASH, ...)`. The local is never used again, so it is only an indirection. Passing `keyHash` directly produces the same argument. The boxing is identical whether it happens at the temporary's assignment or at the call.

The same pattern shows up in `ScreenLambdas` and at several sites in `MenuWidgetsKt`, so I will clean all of them the same way to keep the sites uniform. I am not changing anything else. The order of the setter calls, the update with `APPLY_KEY_HASH`, and the modifier call all stay where they are. I'm only inlining, not moving anything into a helper, because each site's surrounding calls differ slightly. No new test is needed. Existing composition tests should still pass, and the node should get the same key hash as before.